After a screen asks the activity to pop back to a named entry, every later back press keeps popping to that same name instead of going back one screen. Back navigation ends up wrong. Separately, tapping the settings button does nothing, though it should open the settings screen.

At present `onActivityBackPressed` stores `fragmentToBePoped`, and the back handling then does an inclusive `popBackStack` by that name whenever the field is non-null and non-empty. Nothing ever clears the field afterward. So once one fragment has asked for a named pop, every back press after it keeps trying to pop by that stale name. Once that entry is gone from the stack, the pop probably does nothing useful. The fix I want is to null the field right after the named pop, so the request is used exactly once and the `else` branch with a plain `popBackStack()` takes over again. I'll update the doc comment on `onActivityBackPressed`, which currently says the name stays set.

In the click handler, the settings branch holds only a comment. I'll call a `settings()` method there, which still needs writing or checking so it opens the settings fragment the same way the other screens open theirs. A test should do a named pop, then a normal back press, and check that only one entry is removed. It should also check that tapping settings shows the settings screen.